The setters on the FX message classes (FXRateDetails, FXConversionFactor, FXRateSnapshot) all name their parameter `s`. Generated docs, IDE hints and call-site tooling therefore show nothing about what each argument means. Each parameter should carry the name of the field it sets, so the API describes itself. Behaviour must not change.

Today every setter in FXRateDetails takes a single argument called `s` and assigns it straight to the field, for example `snapshotId = s`. This covers setConversionFactor4Client, setFromCurrencyCode, setMarkupType, setReverseConversionFactor4Client, setSnapshotId and setToCurrencyCode. The assignment is correct, but the opaque name hides what is being set. The same pattern appears in FXConversionFactor and FXRateSnapshot, so I'll fix all three together for consistency. I'll name each parameter after its field and qualify the assignment with `this.`, which is needed once the parameter shadows the field.

The main risk is getting the shadowing wrong. If an assignment lost its `this.`, the parameter would be assigned to itself and the field would silently never be set. Parameter names aren't part of the Java signature, so callers are unaffected. The javadoc on setFxRates still says `@param s`; that line probably needs updating to `fxRates`. A simple set-then-get round-trip test per setter pins down that each field is actually written.